Screens that use ContentLayout choose what to show by passing bare integers to setViewLayer: 0 for loading, 1 for content, 2 for a failed load and 3 for empty. Readers have to memorise these numbers or rely on comments next to the calls. A wrong digit compiles cleanly and puts the wrong state on screen. Every activity should state the intended layer by name, so the calls read clearly and slips are harder to make.

In this album activity, setViewLayer is called with 0 before loadData runs. pararListJson calls it with 1 before it parses the response. The non-success branch, the catch block and onFailure each call it with 2. A comment above the initial call spells out this meaning, which shows the numbers cannot be read on their own. The same pattern runs through LanguageActivity, AddTagActivity, FeedBackActivity, CarListActivity and the others. EnchashmentOrderActivity also uses 3 for its empty state. I will refer to named constants on ContentLayout instead: LAYER_LOADING, LAYER_CONTENT, LAYER_LOAD_FAILD and LAYER_LOAD_EMPTY. I need to confirm the class defines them with the values 0, 1, 2 and 3. I am keeping the existing spelling of FAILD rather than renaming it in this pass.

I prefer named int constants over an enum or new per-state methods. They leave setViewLayer's signature and behaviour alone and keep every call site a one-line swap. Each replacement must map to the same value, so behaviour does not change, including the delayed switch in SelectSeatAndCarModelActivity. Other files that call setViewLayer with raw numbers still need a search. A small test could assert each constant's value and that setViewLayer with each one shows the matching child view.